The location list has no test showing that an agent row reports how far away the agent is once the app has the device's location. We want coverage for that case. When location permission is granted and a GPS fix is available, each agent's row should show its distance in metres next to its type, for example "Wholesaler" plus the distance, so this behaviour stays working.

The existing tests in LocationListFragmentTest cover which agents appear in the list and what gets stored after a forced reload through LocationMapViewModel. None of them exercise the device's location. I want a test where Robolectric grants ACCESS_FINE_LOCATION on the Application and the shadow LocationManager has GPS enabled with a last known fix at 18.55, -72.34. Then the single wholesaler row's textViewAgentDistance should read the agent_type_wholesaler string formatted with the distance. I expect the agent helper seeds the agent at 18.54, -72.34, but I still need to check that against the fixture.

I compute the expected metres with Location.distanceBetween instead of hardcoding a number. That way the test uses the same formula the app probably uses, and the string matches exactly, including the Float formatting and the "m" suffix. The location lookup and the row update are probably asynchronous, so a one-shot assert after awaitRows could be flaky. Instead I poll with awaitUntil and idle the main looper on each pass, so posted updates can land before I compare the text. Permission has to be granted before list() builds the fragment, or the fragment may never ask for location. The time on the fix is set to now, in case the code ignores stale fixes. I need the new imports for Manifest, Application, Context, Location and LocationManager.